The holder and gauge drawing code has picked up clutter that makes it harder to read. The touch-screen overlay is passed its colour through a local copy that adds nothing. Two small private helpers that only read an animated value look unused. The arc gauge spells out the full package path for the stroke cap style. One section comment describes the file as a whole rather than what follows it. I want this tidied up with no visible change: same colours, same arc rendering, same overlay behaviour. That way the next person working on these stages reads only code that matters.

In `holderContent`, `ringColor` is declared as `activeColor` and used only once, as the first argument to `HolderTouchScreenOverlay`. I can pass `activeColor` directly. The value is identical, so the overlay gets the same colour in every state: locked, undocked, charging or eco. Further down, `arcValue` and `arcSweep` just unwrap a `State` with `.value`. `drawArcGauge` already reads `animSweep.value` inline, so these wrappers look dead. Before deleting them I'll search for callers. Since they are private, any caller has to be in this file. If one turns up, I'll inline `.value` there instead of keeping the helper.

The two `drawArc` calls in `drawArcGauge` build their `Stroke` with `androidx.compose.ui.graphics.StrokeCap.Round` written out in full. I'd rather use plain `StrokeCap.Round`. That only compiles if `StrokeCap` is imported in this file, and the import block still needs checking. If the import is missing I'll add it rather than keep the long form. Both arcs keep their widths, `sw * 2.2f` and `sw`, their draw order, and their start and sweep angles, so nothing changes on screen.

I'll also fix the comments. The one above `HolderTouchScreenOverlay` currently says "This file holds part of the hardware stage functions". That reads like a file header stuck in the middle of the file. It should just describe the overlay and the circular stage button that follow. The comment above `drawArcGauge` still mentions the helpers being removed, so it should shrink to say only that it draws the arc gauge. There is no logic here to unit-test. What matters is that the build passes and that a screenshot check of the holder overlay and the arc gauge at 0%, partial and full still matches the current output.